The schematic symbols in `Shape` are referred to by opaque letter codes such as `shapeSetF`, `shapeSetM`, `shapeSetP` and `shapeSetLowerW0`. On top of that, several alias names for the same sets and colours exist and are kept in sync by hand. Reading a schematic layout, such as the frequency-dependent negative-resistance model, tells you nothing about which symbol sits at which position. Different files also reach the same symbol under different names. The symbol sets should have descriptive names like op-amp, resistor, capacitor and ground, with one name per symbol. Every schematic should use those names and look exactly as it does now.

`FreqDependentNegResModel.buildElements` places each part other than D with a `CompositeShape` built from a static `Shape` array. The names give no hint of the part. Only the reference designators show that `shapeSetF` is the op-amp U1, `shapeSetM` and `shapeSetL` are the vertical and horizontal resistors, and `shapeSetP` is the capacitor. The three `shapeSetLowerW0` entries are ground symbols. Other layouts reach the same ground through `shapeLowerW0`, an alias that `applyTheme` has to keep pointing at the rebuilt array.

I am moving `Shape` to one descriptive field per symbol: `opAmpFlipped`, `resistorVertical`, `resistorHorizontal`, `capacitorVertical`, `ground` and so on. I am also dropping the alias fields for both shapes and colours. I could instead keep the old names as extra aliases alongside the new ones. That would preserve the very problem: `applyTheme` would still have to reassign every alias. Because the arrays are replaced on each theme change, any alias it missed would quietly keep the previous theme's colours.

With a single name per symbol, removing the old fields makes the compiler flag every caller I miss. So this file, `SallenKeyLowpass2`, `SchematicFragment4` and the other schematic builders all have to be switched in the same change. The D element comes from a factory rather than a field, and its builder now follows the `buildShapeSet…` spelling as `buildShapeSetLowerK`. I still need to confirm that this is the name `Shape` actually exposes, and that nothing else calls the old `buildLowerShapeSetK`.

Positions, labels, the `ICMinGBW` property spec and the trailing orientation arguments on C3 and C4 stay exactly as they are, so only the symbol references change. `buildElements` reads the static fields each time it runs, so it picks up the current theme's arrays. A test should build this element list after `applyTheme`. It should check that no shape reference is null and that each designator (U1, R1, R2, C1 to C4, D) maps to the expected symbol array. It should also check that the three ground symbols are the same array as `Shape.ground`, and that a second theme change is reflected in a freshly built list.